The order list's pager adapter extends and overrides names (k, a) that are not the public FragmentPagerAdapter API, so it doesn't build as a normal ViewPager adapter. It should page one OrderListFragment per order status. OrderListActivity must still reach the current page through getCurrentFragment().

Today OrderPagerAdapter extends androidx.fragment.app.k and overrides a(position). It is unclear what those names refer to. They are not the documented FragmentPagerAdapter class or its getItem method, so the page factory probably is not wired in. I'll extend FragmentPagerAdapter(fm) and rename the override to getItem. It keeps returning OrderListFragment.newInstance(statuses[position]). The coupon adapter has the same problem, and the newer adapters already extend FragmentPagerAdapter or FragmentStatePagerAdapter, so this follows their form. Whether this adapter should also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as several of the new ones do, still needs a look.

OrderListActivity calls getCurrentFragment(), as the added comment notes. Rather than rename the property or change that caller, I'll add an explicit getCurrentFragment() function that returns currentFragment. Its JVM signature would clash with the property's generated getter, so I'll move that getter's name with @get:JvmName. The private setter stays as it is.

A test should check that getItem returns an OrderListFragment for each status position. It should also check that the activity's getCurrentFragment() call still compiles and reports the page the adapter holds.